On the dark theme the mood box on the main screen is hard to read: its date and time labels are black and sit on a dark background. The box containing the mood tiles should get a light background so the labels stay legible.

The mood box on the main screen shows three tiles, mooditem0 to mooditem2, each with an emoticon, a date and a time. The labels are black. Under a dark theme the container behind the tiles probably inherits the theme's dark background, so the text nearly disappears. I want a fixed light colour on the container itself, the parent view of the tiles, rather than recolouring every label. A fixed light box keeps the black labels readable under any theme, and the emoticon art likely keeps looking as designed. I will probably set the background in the main layout and still need to check that it doesn't clash with nearby views.

In MoodboxTest I will pin the colour exactly. I take the parent of mooditem0, cast its background to ColorDrawable, and assert that it equals 0xFFEEEEEE. The assertion needs the ColorDrawable import. It also fixes that the background is a plain colour, not a shape or resource drawable, so the layout has to set a colour, either literal or a colour resource. The existing tile-tap checks, which start ReportMoodsActivity, stay as they are.